Opening an http or https navigation URL on a device with no browser or other handler installed currently crashes the app. In that case the app should simply do nothing and keep running, and other URL schemes should keep their current handling.

In NavigationManager, the URL-opening path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls application.startActivity when resolveActivity finds a handler, or when navigationURL.url starts with "http". That second branch is deliberate: it starts web URLs even when resolution returns null, probably because package visibility rules can hide browsers from resolveActivity. The cost is that when no handler truly exists, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I want to keep the http shortcut rather than drop it. Dropping it would bring back the visibility problem it works around. So I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it, and update the comment to say nothing opens in that case. Other exceptions still propagate. A test should confirm that an http URL with no resolvable handler neither crashes nor opens anything, and that a resolvable URL still starts the activity.